The PIN fields (current, new and repeat) get their change handlers by wrapping a FormFieldCallback in an adapter before remembering it. Similar callbacks elsewhere are wrapped the same way. The extra wrapping adds an allocation and an indirection for every field. It also keeps two callback conventions alive side by side. The callbacks should be usable directly as the field handler type the composables expect.

Right now each of the three remembered blocks builds a FormFieldCallback with the field's state, the shared errorState and the index 1, 2 or 3. It passes that through O4.c_2.of, stores the result with composer.f0 and casts it back to O4.c_2. FormFieldCallback implements the Kotlin Function1 interface with invoke, so the adapter is what turns it into a c_2. I am making FormFieldCallback implement O4.c_2 directly and renaming invoke to l. After that, the remembered value can be the callback itself, and the cast to O4.c_2 still holds. I prefer this to keeping the adapter and adding more of() calls, because the same pattern recurs in SanitizeAction, FieldMapper, CallbackGuard, PickerCallback and the other merged lambda classes. EmiScreenContent's cast also changes to match.

Anything that still calls FormFieldCallback.invoke, or treats it as a Function1, will break. Those callers need a look. The index switch body stays as it is. A test should check that typing into each PIN field updates its own state and the shared error state through l.